When a paired device still has setup steps left to finish, the app gives the user no reminder outside the app itself, so an unfinished setup is easy to forget. We want a notification for each device whose setup is pending. It should carry the device's name as its title, use the device-information channel, and open that device's page when tapped so the user can continue setup from there. It should look and behave like the app's other high-priority sync notifications: the brand colour, a timestamp, and dismissal once tapped.

The class that builds foreground sync notifications already keeps several lazily created builders. One is for the sync-current-activity warning, and there is a hunt builder whose channel gets created on first access, before the builder. Each caller-facing function fills in per-call details such as titles and a tap PendingIntent, then calls build. Request codes come from the companion object, and the highest one today is SYNC_CURRENT_ACTIVITY_WARNING_CODE at 2230. Nothing builds a notification for a device whose setup is unfinished, and there is nothing for such a notification to route to.

I'll follow the same shape. A lazy deviceSetupNotificationBuilder first calls createDeviceInformationChannel and then builds on CHANNEL_DEVICE_INFORMATION. It gets the sync icon, the fixed message_device_setup_notification body, the colorPrimary tint, high priority, auto-cancel and show-when. A public createDeviceSetupNotification(deviceName, unitId) sets the title to the device name. Its content intent targets MainActivity with the existing deep_link_device_info_fmt string, formatted with unitId.unitIdToString(). This reuses the device-info routing instead of adding a new entry path. The intent uses FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT under a new DEVICE_SETUP_CODE of 2231.

One edge case: with a single request code and FLAG_UPDATE_CURRENT, a second device's notification still gets its own PendingIntent, because its intent data differs and PendingIntent matching compares data. Tapping an older notification would then still open its own device. That holds whether one setup or several are pending. The builder is also shared, so the title and intent must always be set on every call. They are.

Other parts have to change as well. A new DeviceSetupRepository exposes pendingSetups() as a stream that starts empty, with PendingSetup and Device(name, unitId) data classes. Nothing feeds it yet, and something still has to observe it and post the notifications. I'll need to confirm that the message string resource exists. A test should check that the built notification's title equals the device name, that its channel is the device-information channel, and that the content intent's data is the formatted device-info deep link for the given UnitId.